When I enter a new service address in settings and the new server has a single data source that matches the current one, nothing is reset. The old program data stays and I am not logged out, so I keep working against data from the old server. A changed address should clear the user's program data and log out. Re-entering the same address should change nothing.

In the success path with one data source, the code first stores the typed url with WebServiceHelper.setServiceAddress. Only afterwards does it compare url with WebServiceHelper.getServiceAddress(). That comparison always matches for a non-empty url, so a real change is missed. The reset then happens only if the data source name differs. The fix is to read the address into oldUrl before storing the new one and compare against that. Storing the address later would also work, but the else branch and other code probably expect it set early, so I keep that order.

In both reset paths I also swap the order and call UserHelper.deleteMyDataSource before ProgramHelper.clearProgramData. I believe deleting the data source may still reach program storage, which is already torn down once the helpers are cleared. That storage needs a look on its own. A cleaned-up helper can hand back a null writable database, and getAvailableWriteabledb has to return its permit in that case, or the semaphore leaks.

A test should cover both cases. Entering the same address shows the one-data-source message and keeps the program database. Entering a new address shows the logging-out message, removes the user's program databases, stores the new address and finishes the dashboard.